The coroutine task classes still refer to the suspended-marker singleton through an opaque local alias, `F1.a_2.COROUTINE_SUSPENDED`, instead of the standard Kotlin runtime type. Readers cannot tell what the value is. It should use the real Kotlin coroutine intrinsic so the code reads and resolves against the stdlib.

In `RestoreLastVerdict.n`, the first thing the method does is load `F1.a_2.COROUTINE_SUSPENDED` into a local named `coroutineSingletons`. Then it calls `ResultKt.throwOnFailure(obj)` and goes on with the scope and font. Nothing says what `F1.a_2` is. The local's name and the constant suggest it is Kotlin's `CoroutineSingletons`. The surrounding code already imports `kotlin.Result`, `ResultKt` and `Unit` directly, so this is the only stdlib piece reached through the unclear `F1` name. I will import `kotlin.coroutines.intrinsics.CoroutineSingletons` and type the local with it. Everything after that stays as it is.

The same replacement is needed in `ContextValueLoader`, `CheckListsRevision`, `VpnServiceStarter` and `RemoteListUpdater`, and probably in other suspend tasks, which I still need to check. Along the same lines, `H1.a_2` becomes `EnumEntries` and the charset aliases become `Charsets.UTF_8`. The local is only assigned and never branched on here, so behaviour should not change. A build check is enough, plus maybe a test that a restored verdict still loads.